The suggested-store adapter loads each row's icon through unreadable single-letter image-loader calls and imports its logger from an unclear package. It should use the image library's ordinary, readable API and the project's standard logger, without changing how icons or errors behave.

Today the adapter loads each catalog entry's icon with a chain of opaque calls on g_2: b(context), a(uri), d(placeholder), b(), then a(imageView). Nobody can tell from those names what each step does. The logger comes from app.log. Elsewhere in the project the same single-letter Glide and Rx names are being replaced with their readable forms. So I map this chain onto what it clearly means: Glide.with(context), load, placeholder using CoverImageLoader.getPlaceholder, dontAnimate, then into(viewHolder.image). I also point Logger at logging.core.

I keep the surrounding try/catch. A malformed iconUrl is still logged, and the row still shows its title. A test should check that a valid URL loads into the image with the placeholder set first and no animation. It should also check that a bad URL only logs and does not crash getView. I should make sure logging.core.Logger has an error(Throwable) method.